Null-safe string comparison in the media code is spread across several near-identical helpers: isEqual, isSame, matches, equal, equalsValue, equalsNullSafe and isSameText. One consistent name is wanted, so callers stop guessing which variant to use. The selection group's registration handle should also follow the renamed Registration contract.

Right now this selection group compares the changed item's name with selectedKey through MediaStrings.isEqual. Other callers reach the same null-safe equality through differently named helpers, and the consolidated MediaStrings now exposes a single areEqual for it. Its contract is "both null or equal". I call areEqual here rather than keep one of the old names as an alias, because aliases would preserve the confusion this cleanup is meant to remove. The behaviour of onItemChanged does not change. When the selected item becomes disabled, selectedKey moves to findFirstEnabledKey(), and notifyChanged() runs either way.

The anonymous Registration returned from registration now has to implement unregister() instead of remove(). Inside that anonymous class a bare unregister(...) call would resolve to the inner no-arg method and fail, so I qualify it as SelectionGroupImpl.this.unregister(selectable.getName()). A test should confirm that calling unregister on the handle removes the selectable from the group. A second test should confirm that disabling the selected item, including when the key is null, moves the selection to the first enabled key.